When there are no incoming or outgoing transactions, the transaction analytics details screen shows "NaN%" and then fails silently. The detail view and its pager never appear. With both totals at zero, the screen should still open and show 0% for both sides.

In the try block, totalParameter is incomingTotal plus outgoingTotal, and each percentage is its total divided by totalParameter, times 100. With both totals at 0.0 that is 0.0/0.0, which gives NaN. The percentage TextViews then read "NaN%". The next step calls roundToInt to set the bars, and roundToInt throws on NaN. The catch swallows that exception, so the detail view is never shown and the pager is never built. One empty account is enough to break the whole screen.

I'll guard each division and use 0.0 when totalParameter equals 0.0. That way the text shows 0.00% and roundToInt gets a valid number. Wrapping roundToInt instead would still leave "NaN%" on screen. An exact comparison is fine here, because the total is a plain sum and zero only matters when both inputs are zero. Negative totals that happen to cancel out would also take the zero path, and I should probably check whether totals can ever be negative. I'll update the comment above so it describes the new behaviour. A test should cover zero/zero giving 0% for both and the view showing, and 300/100 still giving 75% and 25%.